Updating an authority expression loads the stored record by id alone, so a request under one tenant can find and change an expression that belongs to another tenant. An update should only find expressions owned by the caller's current tenant. Otherwise it should fail with the existing "not found" validation message.

In the update path of MarsAuthorityExpressionServiceImpl, the current entity comes from marsAuthorityExpressionRepository.findById(id).orElse(null), and Validate.notNull then rejects only a missing record. Nothing compares the entity's tenant code with the caller's, so any id that exists passes, whichever tenant owns it. The smallest fix is to keep findById and filter the Optional with StringUtils.equals(entity.getTenantCode(), TenantUtils.getTenantCode()) before orElse(null). A record from another tenant then looks exactly like a missing one and hits the same message. I could add a tenant-aware repository query instead, but that means a new repository method. The filter keeps the change inside this file, and StringUtils.equals handles null tenant codes without throwing.

Other lookups by id in this service, such as delete or find-by-id, probably need the same check and should be looked at. A test should confirm that updating another tenant's expression fails with the not-found message, and that a same-tenant update still works.